The activity's setup code uses a generic numbered name for the container that wraps the game view. That makes the creation code harder to follow next to the main `layout`. Give the container a name that says what it holds, without changing any behaviour.

In `onCreate` the activity builds a `VoltageRpgApplet`, wraps it in a `RelativeLayout` created from the application context, and passes that container to `game.setLayout`. It then adds the container to `layout`, which the comment says places it under the banner. The container is called `layout1`. Beside `layout` that name reads like a second copy of the main layout rather than the game's own wrapper. I'll rename it `gameLayout` at its declaration and at each of its three uses: the `addView(game)` call, `setLayout`, and the final `layout.addView`.

Nothing else moves. Construction order stays the same, as do the context used and the view hierarchy. The variable is local, so no other code refers to it. The same cleanup of unclear locals is going on in a few other classes at once, but that is independent. There is no behaviour to test. A build and a quick launch that checks the game still renders under the banner is enough.